The names in the local caption engine mislead readers. The constructor callbacks onListening and onResult do not do what those names suggest, and the stopping flag is set on a flush or seek, not on a stop. The names should say what each one really does, everywhere they are used, so the reset-on-seek logic is clear. Behaviour must not change.

In SherpaCaptionEngine, flush() clears audioQueue and sets stopping to true, and start() clears it. RecognizerTask reads that flag under its lock. When it is set, the task clears it, calls recognizer.reset on the stream and empties the shown text, so that a seek starts a new utterance. Nothing about that is "stopping", so I will call it resetPending. The ListeningCallback property is only ever called with a string and a final/partial boolean, so it is really a text updater. The EngineSwitchTask property is fired when the generation still matches, which looks like a ready signal, so I will call it onReady.

This is a rename only, so every reader must follow it. CaptionController builds the callbacks, passes them positionally to both GoogleCaptionEngine and SherpaCaptionEngine, and uses the same local names there. The Java callbacks GenerationCallback and GenerationStringCallback reach these through the getters, which become getOnReady and getTextUpdater. RecognizerTask needs the new flag name. I should probably also check that GoogleCaptionEngine's own parameter names match. No test should need changing beyond compiling, since the flush-then-reset ordering stays the same.